Several livestream and profile screens cast Resource payloads and builder results to the types they already have, such as `it.data as AddStreamResponseModel?`. These casts only add compiler warnings and noise. Remove them so the code relies on the declared types, with behaviour unchanged.

In LiveStreamFragment, the observer on `liveStreamViewModel.addStreamResponseModel` casts `it.data` to `AddStreamResponseModel?` before reading `streamUrl`, `streamToken` and `postId`. If the LiveData is declared with that Resource type, which I expect, `it.data` already has that type, so the cast does nothing except draw a "no cast needed" warning. It also keeps an import alive that is used only for the cast. I drop the cast and let inference type `data`, and then the import is unused, so I remove it too. Null handling stays as it is: `data?.` chains and `?: ""` already deal with a missing payload.

The same cleanup applies in other places: the PostModel cast in ViewerLiveStreamActivity, CheckRole2ResponseDto in CheckRoleViewModel, the Int cast for the follower count, UserProfileResponseModel in the bottom sheet, and the ImageSpan/SpannableStringBuilder casts in UserProfileViewModel. At each site I check that the declared generic type really matches, because otherwise the code stops compiling or resolves differently. Nothing should change at runtime, so a compile with no new errors and fewer warnings is the check.